The support UI utilities file holds `createAnrReport`, an ANR report builder that no file calls. Since it has no callers, it clutters a file that should only hold the support screen's Compose and report-loading helpers. It should move, unchanged in behaviour, to the collection of uncalled code kept elsewhere. That keeps this file focused without losing the code.

Right now `createAnrReport` builds a `Q4.d_2` typed as `InstrumentData.Type.AnrReport`. It reads the app's versionName via `getPackageInfo` and leaves it null on `NameNotFoundException`. It stores reason and callstack, records the time in whole seconds, and names the file "anr_log_" plus that timestamp plus ".json". Nothing calls it, so it doesn't belong next to `ThemedPlusBenefit` and `LoungeUiUtils_Util_createReportFromFile`.

I'm moving the body verbatim into the file that collects uncalled functions, after `parseVectorDrawable`, with a note saying why it's there. Deleting it outright would also work, but parking it matches how the other uncalled members are being handled. I'm deliberately not fixing the same-second filename collision; the comment documenting it travels with the function.

Once it's gone, the `PackageManager` import here is unused, so it goes. The destination file needs `PackageManager` and `InstrumentData` resolvable, which still needs a look. A search should confirm no caller relied on this file's location. There's no runtime behaviour to test. Compiling both files is the check, and an existing test of the filename format would just need to follow the move.